When a review PDF is cancelled partway through, or a stage fails with an exception, the generator leaves its output file open. The file handle stays held until garbage collection, so the half-written file can't be reliably replaced, deleted or regenerated. Only a run that completes every stage releases it. Separately, the progress bar across the facade section doesn't reliably reach the expected value when the number of facades doesn't divide evenly into the span. Generation should always release the output file however it ends, and progress across facades should advance evenly.

Today `initialise()` creates a `FileOutputStream` for `m_filename` and passes it straight into the `PdfDocument` constructor without keeping any reference to it. The only thing that closes it is `cleardown()`, and `generate()` reaches that only when every `isCancelled()` check along the nested chain comes back false. If the user cancels after the header, content page, facades, picture index or footer, `generate()` returns false and the stream stays open. An `IOException` or `PdfException` thrown by any stage skips `cleardown()` the same way. Because the generator never held the stream, it has no handle to close.

My plan is to keep the stream in a field, `m_out`, set in `initialise()` just before it is wrapped. I'll put the whole body of `generate()` inside a try with a finally that closes `m_out` when `success` is false. I'm choosing this over calling `cleardown()` on the cancel paths because `cleardown()` closes the document, which probably flushes footer and trailer content into a file that is already being abandoned. Closing the raw stream is the narrowest way to release the handle. I'll leave the nesting and the progress values 10, 15, 20, 60, 90 and 95 exactly as they are.

There are several edge cases. If the `FileOutputStream` constructor itself throws, `m_out` was never set on this run, so the close is guarded by a null check. If the `PdfDocument` constructor or `open()` throws, `m_out` is already set and gets closed. If `cleardown()` throws, `success` is still false, so the finally closes a stream that may already be closed, and `FileOutputStream.close()` tolerates that. One thing I accept: an `IOException` from `close()` in the finally would replace whatever exception was already propagating. The sibling `PDFReviewGenerator` has the same structure and the same leak, so it needs the identical field, try/finally and `initialise()` change to keep the two generators aligned.

The progress problem is in the facade loop. `percentIncrease` is computed as `30/size` in integer arithmetic, and `curPercent` is an `int`, so the `+=` truncates too. Three facades give exactly 10 each, as the comment says. With seven facades, though, each step is 4 and the loop ends at 58 instead of approaching 60. I'll make the division float, keep `curPercent` as a float, and pass `Math.round(curPercent)` to `progressUpdate`, which still takes an int. Accumulated float error may leave the total just under 60 after the last facade, but rounding brings it back. The empty-list case is already skipped by the size check, so there is no division by zero.

Tests should pin down three behaviours. First, cancelling at each stage returns false and leaves the output stream closed, for example by checking that the file can then be deleted or reopened for writing. Second, an exception thrown from a stage still closes the stream and still propagates. Third, a successful run still returns true with progress ending at 95. For progress, a review with a facade count that doesn't divide 30, such as seven, should report increasing values whose last facade update is 60.